The vowel and consonant picture adapters are near-identical copies: each counts, returns and draws its image cells and wires itself as the grid's click listener. Every fix has to be made twice. The vowel adapter should reuse the consonant one's cell handling and keep only its own spoken names.

ConsonantAdapter holds a ConsonantGridView, keeps the picture ids, registers itself as the grid's item-click listener in its constructor, and supplies count, item, item id and ImageView cells. VowelAdapter repeats all of that against a VowelGridView. The only real difference is what gets spoken on a tap. So VowelAdapter can extend ConsonantAdapter, call super(grid, ids), and override only onItemClick. For that to work, the superclass has to accept the shared parent type. I am widening the field and constructor parameter to BaseGridView. I am also making the field protected, so the subclass's click handler can reach the grid.

The other option is a new abstract base adapter, but that adds a class for two users. Subclassing the consonant adapter is the smallest step. The cost is that ConsonantAdapter's own onItemClick has to work through a BaseGridView reference. I still need to check that whatever it calls on the grid is declared on BaseGridView, and that VowelGridView really extends it. The class comment should also point readers to VowelAdapter. A test should pin down that tapping a cell in each grid speaks the right name, consonant or vowel. It should also check that both grids still show the same pictures in the same order.